The home screen header is built inline. It is a plain row holding the library title, the game count, a settings icon button and, when the shell passes one, a menu button. Every other shell screen uses the shared home-header card, and this header does not go through it. The home screen should draw its header with that same card and show the same title, count, settings action and optional menu. That way it picks up the card's shared layout, padding and action handling rather than keeping a separate copy.

Today HomeScreen opens a "row" node inside the column. In it go two text leaves, the shell_library title and the home_game_count string formatted with games.size, then a SettingsRouteFrame.iconAction for the settings icon that calls onSettings.invoke(null). A second iconAction named "Menu" is added only when onMenu is non-null. I want to replace that row with one invocation of ShellGameCard. I pass it the game count, the settings label (resolved once through StringResources), r72.named("Settings") as the icon, and the settings click wrapped in a ThemeCallback. The optional menu is mapped through onMenu?.let, so a null menu stays null and the card simply leaves that button out. The other arguments are false, null or true flags, and the exact meaning of each should be checked against ShellGameCard's parameter order before I rely on it.

The card owns the layout, including the wide-layout padding and the actions row. I'd rather reuse it than keep a near-duplicate of its structure in this file. The empty-library text and the game list below the header stay as they are, and the class comment needs rewording to say the header is ShellGameCard. A test should render the home screen with and without onMenu. It should pin down that the header shows the title, a count matching allGames.size and an enabled settings action that calls onSettings with null, and that the menu button appears only when onMenu is given and triggers it.